The press-selection loop in ListSelectionCoroutine does not work today. It reads the selected pointer's key by treating the selected value as a Sample, but that value is a pointer change. The checks it relies on also have no definitions. It needs to build and track the pressed pointer correctly across pointer events.

Right now the loop casts selectedRef.value to Sample in two places: once to decide whether the result is the same list, and once to pick the new pending sample by key. The selected value is a pointer change of type Ref, which carries the key, so I cast to Ref. The cast as Sample would probably fail at run time. The loop also calls sameList and sameKey, which I still need to check are defined anywhere. I add both as private helpers in this file so they stay local to the loop.

Despite its name, sameList asks whether the pointer with that id went up. An entry that is missing counts as up, and so does an entry that is present but not pressed. sameKey delegates to RefMatcher.matches rather than comparing with ==, so the key-matching rules stay in one place. A test should check three things: no matching entry gives true, a pressed entry gives false, and a released entry gives true.